The view model factories in the presentation layer, such as SendUsFeedBackViewModel_Factory, are typed against the project's own providers.DependencyProvider. They should implement and accept the standard javax.inject.Provider instead, so that code written against the standard injection type can build and be handed these factories.

Right now SendUsFeedBackViewModel_Factory implements providers.DependencyProvider. It holds a DependencyProvider for RemoteConfig, takes one in its constructor and in the static create method, and on each get() it calls remoteConfigProvider.get(), casts the result to RemoteConfig and passes it to newInstance. The get() behaviour is fine. The problem is only that the factory is bound to our own DependencyProvider type rather than the standard javax.inject.Provider.

I will swap the import for javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to match. The body of get() stays the same, and so does the doc comment saying that RemoteConfig is read on every call. I am keeping the raw, unparameterised type and the cast, as the sibling factories do. The contact, help, history and duration-selector factories already have the same change, and every caller that passes a DependencyProvider into create() probably needs a look. A test should check that create() accepts a javax.inject.Provider, and that each get() queries it again and returns a new view model.